When adding or editing a line item on an invoice, the form never tells the user which storage (the preferred bin) the line's stock will be taken from, even when the line has one. The tracking sheets already show a source storage heading, so the line editor is the odd one out. The line form should show a "Source storage" row with the storage name whenever the line has a preferred storage. It should stay hidden when there is none, and it should follow the line when its storage is set or cleared.

The binding class for the add-line-item screen holds typed references to the screen's views: the item search row, quantity, rate, discount, tax spinner, save button, the included layout, the footer and others. Its static bind path looks up each required view by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to the missingId label and throws a NullPointerException reading "Missing required view with ID:" plus the resource name. It has no field for a source storage row at all, so the fragment has nothing to write a storage name into.

The fragment needs two handles. One is the row container, sourceStorageLayout, a LinearLayout holding the "Source storage" label and the name, whose visibility gets toggled. The other is the name itself, sourceStorageText, a TextView. I'm adding both as @NonNull public final fields with short doc comments, matching the style of the neighbours. I'm appending them as the last two constructor parameters after includedLayout, and assigning them next to includedLayout. In bind I look them up by R.id.source_storage_layout and R.id.source_storage_text after the included layout is bound, each with the same null check and break to missingId. The constructor call then passes them through. Treating them as required rather than nullable keeps the fragment code free of null checks and matches how every other view here is handled.

I could have the fragment call findViewById itself, or hang the row off the included layout's binding. Both would leave this class out of step with the layout and split view lookup across two places, so I'm keeping the lookup here. The fragment's side is simple. showLineValues writes line.preferred_storage_name.orEmpty() into sourceStorageText. A SearchTextWatcher registered on that TextView calls updateSourceRowVisibility, which shows the row only when the name is non-empty. Driving visibility from the text, not from the LineItem, means any later code that sets the name gets the right visibility for free.

There are edge cases. A null preferred_storage_name becomes an empty string, so the row hides rather than showing "null". The first showLineValues runs after the watcher is attached in the fragment, so the initial state should go through the same rule. I still want the layout to declare the row as gone by default, so there's no flash before the first text change. Whether setting empty text over already-empty text fires the watcher is worth confirming. If it doesn't, the XML default is what keeps a storage-less line hidden.

Other things have to change too. The layout XML for this screen needs views with the ids source_storage_layout and source_storage_text. Since both are required, bind would throw at runtime if they are missing. Any other code that calls this constructor directly, rather than going through bind, has to pass the two new arguments. That still needs a look across the project. The string for the "Source storage" label probably needs a resource as well.

The test should pick an item on a fresh line and assert the row is GONE. Then it should call showLineValues with preferred_storage_name set to "Bin A-1" and assert the row is VISIBLE and sourceStorageText reads exactly "Bin A-1". Finally it should set the name back to null and assert the row is GONE again. That pins down the initial hidden state, the show-with-text path, and the re-hide when the storage is cleared. It does all this through the binding fields, so it also confirms that bind found both views.